The cart checkout screen needs to work with the receiver model as it now names its fields. The receiver name, mobile number and phone number are currently read under older names. The checkout flow should build and run against the current model. After a receiver is picked, the screen should show the receiver label, the name, and the mobile number, or the phone number if there is no mobile. It should also show the address and keep the receiver id for submission.

Right now the receiver result listener reads `receiverinfo.name`, `receiverinfo.mobile` and `receiverinfo.phone`. It prefers mobile over phone, and if both are empty it leaves the name line as it was. It then sets the address text and stores `receiverId` for submission. The receiver model is being settled on clearer field names, probably `receiverName`, `mobileNumber` and `phoneNumber`, so these reads have to follow. I'm switching the reads to the new names rather than keeping alias fields on the model, because two names for the same value would drift apart. The logic stays the same: the same precedence, the same two-space separator, the same handling of address and id. The `equals("")` checks still assume the fields are non-null, and I'm not changing that here. The freight runnable has already had the same kind of update, since it reads `fee.value` and `getCurrencySymbol` now.

A test should pin down three cases. A receiver with a mobile shows the label, name and mobile. A receiver with only a phone shows the phone instead. A receiver with neither leaves the name line unchanged. In every case the address text and the submitted receiver id should match the chosen receiver.